The home screen fragment no longer builds against the app's shared base fragment, listener interfaces, device utilities and the home-grid adapter. Its imports point at old library packages, its RxBus subscriptions use an event-stream type with unclear single-letter method names, and its listener-setup hook does not match the base class. The fragment should use the same base fragment, listener interfaces, device helper and reactive type as the order list fragments. Its behaviour must stay the same: grid refresh, order-count refresh, the statement-page choice and unregistering on destroy. Until then the home screen cannot compile or ship.

Right now HomeFragment extends a BaseMvpFragment imported from com.common.lib.base, takes its item listeners from com.common.lib.listener, and gets DeviceUtils from com.common.lib.util. The special-device check comes from a separate DeviceChecker class. The two RxBus observers are typed as c_2<String> from package j, and they are subscribed through a method called o. I can't tell what c_2 or o are meant to be. The listener setup overrides initListeners, and onDestroy unregisters adapter.mScanCardNumberCallback. The order list and order cancel fragments are being moved to app.res.base.BaseMvpFragment, app.res.listener and rx.Observable, and they override initListener. So HomeFragment is probably the one still on the old API, and once the shared classes settle it will not compile.

The smallest fix is to point the fragment at the same types its siblings use, without changing its logic. The base class import becomes app.res.base.BaseMvpFragment and the two listeners come from app.res.listener. The observer fields become rx.Observable<String>, and each o(...) call becomes subscribe(...) with the same lambda. The hook is renamed to initListener so it really overrides the base method. Since it keeps its @Override, the compiler will catch it if the base class uses some other name. I could wrap the old types in adapters instead, but that would leave HomeFragment the only caller of a dead API, so I'll rename at the call sites.

The device check moves to DeviceUtils.isSpecialDeviceEnabled, imported from app.util2. I still need to confirm that this method exists there and returns the same flag DeviceChecker did. The branch itself stays as it is: the plain CustomerServiceStatementActivity opens when the check is off, and the PDA path depends on UserSession.getPdaScan() == 1. Every path still assigns the intent before putExtra, as the comment there promises.

In onDestroy, the adapter's scan callback is now a public field called scanCardNumberCallback. MainAdapter registers it with RxBus under "scanVehicleCardNumber", so I unregister it under that same key, next to the "refreshOrderCount" observer. The comment says adapter exists only after initData has run, and I am not changing that. Inside the initData branch the order of calls stays the same. The userTypeObserver subscription rebuilds functionList through the presenter, reloads settings, and only then calls adapter.refreshItem, so the grid never draws from a half-updated list. The orderCountObserver subscription still only calls presenter.loadSettings.

Other code should also be checked for the old listener hook name, for the mScanCardNumberCallback name, and for remaining com.common.lib imports. For tests, I'd pin a few things. First, a "refreshOrderCount" post triggers loadSettings. Second, a user-type post refreshes the functions before refreshItem is called. Third, after onDestroy, posts on "scanVehicleCardNumber" and "refreshOrderCount" no longer reach the fragment or the adapter. Last, the statement entry picks CustomerServiceStatementActivity whenever the special-device flag is off.